The chat list adapter no longer builds against the current common and base modules. The logging utility has moved to another package. The chat-settings presenter and the RxHelper entry point it used have been replaced. The swipe menu's listener and the base adapter's bind hook have new signatures. Rx emitters are now the standard RxJava emitter type. Please bring the adapter in line with those APIs without changing what users see: swiping, mute, stick, delete, and batch delete or mark-as-read should work as they do today. Please also make the mute comment accurate about friend versus group chats.

The adapter still binds rows through `convert`, logs with `LogUtils.a` from `com.dev.log`, and builds a `ChatSettingPresenter` in two places. One is the shared `topPresenter` used for stick and batch mark-as-read, and the other is a local one in the mute handler. `batchUpdate` goes through `RxHelper.executeAsync` and receives an `f_2<UserProfile>`, a type whose name is unclear, and pushes into it with `emitter.a(...)` and a bare `emitter.a()`. Every one of these now points at something the shared modules have renamed or moved, so the file fails to compile rather than misbehaving.

The fix is to follow the new APIs, not to wrap the old names. The sibling classes I'm touching, such as the typing countdown, the video call presenter and the message sender, already move to `com.log.util.LogUtils` with `d(...)` and to `ObservableEmitter` with `onNext`, and the typing countdown moves to `RxHelper.subscribeWithCallbacks`. Doing the same here keeps one logger and one Rx idiom across the project. A local adapter that re-exposes `f_2` or the old presenter would leave two vocabularies alive. So `emitter.a(userProfile)` becomes `onNext`, the trailing no-arg `a()` becomes `onComplete`, and the two log lines in the mark-as-read branch become `LogUtils.d`.

The presenter swap is `ChatPresenter2` in both places. Mark-as-read now calls `sendReadReceipt` with the nickname and an empty second argument, as before. The mute handler keeps its `top == 0` split between `clearContactFlag` and `setContactFlag`. The old comment described that split as clearing versus setting a flag, which reads like the stick feature. As I understand the new presenter, the first call sends the friend mute and the second the group mute, keyed on the chat type held in `likeCount`. I'll rewrite the comment to say that, but I still need to confirm it against `ChatPresenter2`.

Two callbacks change shape. `convert` becomes `convertItem` to match `BaseRyAdapter`. The swipe listener's `onSwipeStateChanged(boolean close)` becomes `onSwipe(boolean isShow)`, so the guard flips from `!close` to `isShow`. That preserves behaviour only if `isShow` really means the menu is opening. Otherwise the affirm-delete view would be reset on close instead of open, so I'll check `SwipeMenuLayout` to be sure. The calls to `helper.a(...)` and `TalkListAdapter.this.b(...)` are not part of this move and I'm leaving them alone.

The riskier semantic edge is threading. The old method was named `executeAsync`, and the message sender uses a separate `subscribeWithCallbacksIo`, which hints that plain `subscribeWithCallbacks` may schedule differently. The source loop only walks `mData`, but the `onNext` side touches `ChatDatabase.clearUnreadContent` and the UI. So I need to look at what schedulers `subscribeWithCallbacks` applies before assuming parity. The descending-index emission still matters for delete. Each emitted row carries its index in `score`, and removing from the top down keeps the still-pending lower indices valid. `onComplete` must come only after the loop finishes.

A test should pin down the following. Batch delete with `checkedAll` and with a partial `checkedItems` map removes exactly the checked rows. Batch mark-as-read clears the unread count, sends one read receipt per nickname, and unchecks the row. Opening a swipe menu shows the slide buttons and hides a leftover delete confirmation. The mute tap picks the friend or group call by `likeCount` and sends the toggled status. Compiling cleanly against the updated modules is the baseline check.